Java and Kotlin callers cannot use the camera helpers. They refer to a CameraSupport facade that does not resolve, and they use helper names that do not exist. The bundle helper only accepts one navigator type, though callers pass other routers. There are also no helpers for joining strings. The wanted outcome is that all these call sites compile against one consistent set of helpers.

The helpers in this file are top-level Kotlin functions in app.camera. Java code calls them as CameraSupport.something, but nothing sets the facade class name, so those calls probably don't resolve. I'll set the JVM class name to CameraSupport so the facade Java expects exists. The Kotlin fragment that imports app.camera.CameraSupport then has to import the top-level function directly. The Java call sites use several names: putWithBundle, concat3, startBuilder and inflateView. I'll settle them on putAndCreateBundle, concat, concatToBuilder and inflateLayout rather than keep alias functions around.

putAndCreateBundle never reads its navigator, and the alert listener passes a router that is probably not a NavController. Widening the parameter to Any? is simpler than adding overloads for each navigator type, and it drops the NavController import. For joining, a vararg concat covers the three-part firmware string. concatToBuilder returns a StringBuilder so callers can keep appending. Null parts show up as "null" in both helpers, and I'll document that rather than hide it.

Tests should pin these down: concat(null, "v", "1") gives "nullv1"; concatToBuilder returns a builder that starts with the two parts; putAndCreateBundle overwrites the map entry and still returns a new, empty Bundle.